On the bulk order close screen, tapping a row's cargo company field does nothing. No company list appears, so no order can get a company and the orders can never be closed together. Typing a tracking number also fails to refresh the Close and Clear controls. The wanted behaviour: tapping a row's company field opens the cargo companies sheet. The company picked there is applied to that row and its typed tracking number is kept. The Close button and the Clear link then update to match. This matters because bulk close is unusable until it works.

Today the fragment's `dispatch` listens for `OrderCloseEvent.CargoCompanySelected` and `OrderCloseEvent.InputChanged`. The adapter it builds, `OrderCloseAdapter`, sends different events. When the company label is clicked it sends `BulkOrderCloseFragmentEvent.ShowCargoCompanies(position)`, having first stored `selectedOrderId`. When the cargo number text changes it sends `BulkOrderCloseFragmentEvent.LateOrderBadgeClicked`. Neither event matches a branch, so both fall into `else -> Unit`. That is the whole bug: nothing opens the sheet, and typing never reaches `updateButtonState`. The name `LateOrderBadgeClicked` is unclear for a text-change signal, but it is what the adapter sends, so I match on it rather than rename it here.

For the picker, I handle `ShowCargoCompanies` by opening `CargoCompaniesBottomSheet` after a 300 ms delay through the main activity. I don't expect a company-selected event to arrive through the adapter, because the adapter never sees the choice. The sheet reports it through `dismissCallback`. It sends `CargoCompaniesEvent.CompanySelected(company)` just before dismissing, and then `onDismiss` sends `CargoCompaniesDismiss` as well. So the callback has to act only on `CompanySelected` and ignore the plain dismissal. Otherwise closing the sheet without a choice, or the dismissal that follows a choice, would touch the row.

On a selection, I take `orderAdapter.currentList[position]`, set `selectedOrderId` to its id, and assign only `selectedCargoCompany`. The row's `selectedCargoNo` stays as typed. Then I call `notifyItemChanged(position)`. Setting `selectedOrderId` makes the adapter's bind read the label from `currentList[position]` instead of the bound item, so the new name shows at once. About 500 ms later I redraw all rows and call `updateButtonState`, so Close enables once every row has what it needs. One edge case: `position` is captured when the label is clicked. If the list changed while the sheet was open, it could point at a different row. Nothing on this screen reorders rows during that window, as far as I can tell, but that is worth a second look.

I also have to line up with the names the surrounding classes use, and those still need checking against them. For the button, that means `setPurpleButtonEnabled` and `setPurpleButtonClickListener`. For `InfoBottomSheetState`, it means `description`, `okButtonText` and `cancelButtonText` in both the exit and confirm sheets. For the sheet callback, it means `eventListener`. The activity helper becomes `delayedAction`, and inside the fragment I use `delayWithAction`. Hilt injection moves to the generated-base form: `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_BulkOrderCloseFragment`. The no-argument constructor parentheses go, and so does the import of `BulkOrderCloseViewModel` from the other package.

`orderAdapter` loses `private` so a test can read `currentList` and wait for the close screen to hold the chosen orders. It stays `lateinit`, so a read before `setupUi` throws. The test should wait on the list size rather than assume it is ready.

The test should run the full path. It picks two open orders in the selection screen and presses "Devam et". For each row it taps the company label, waits for the companies sheet, picks a named company and types a tracking number. It then confirms the close and checks that the orders were closed together, and that the selection screen no longer lists them. That pins the sheet opening, the company landing on the right row, the typed number surviving the pick, and the Close button enabling.